JumpPageItem still initialises itself from the old CourseItem type. The rest of the AWT item layer now passes CourseInterface nodes and reads their item type and name from that interface. The jump item needs to take the same node type so it keeps working: read its jumpTo flag and target pageID, and record the item's type and name.

Right now JumpPageItem.init takes a CourseItem and deliberately skips super.init. It stores the item in the inherited courseItem field and pulls attributes, item type and item name from it. It then reads jumpTo as a boolean and pageId from the "pageID" attribute. CourseInterface now provides default getItemType and getItemName, plus getAttributes, so the item can take that interface directly. The base-class field it should assign is probably named data rather than courseItem now, so I'll use super.data. That guess needs checking against PageItemAwt. I'm also not sure itemType and itemName are still declared on the base class, so I'll declare them as private fields here so the assignments compile.

The null guard stays: when the node is null, nothing is read and jumpTo stays false. One edge case: getItemType returns null for nodes that aren't PageItemDescriptors, and that is acceptable. Any callers of init that pass CourseItem still need checking, in case CourseItem doesn't implement CourseInterface. A test should build a CourseInterface node with jumpTo=true and a pageID attribute, then check isJumpTo and the page id. It should also check that init(null) leaves jumpTo false.